The activity details screen no longer compiles against the current APIs. It uses the wrong navArgs import, calls the view model with outdated parameter names, reads the custom-activity flag as a function, and builds an ActivityContentView with fields that no longer exist. The screen should build again and still show a single activity's details correctly in the pager.

Right now ActivityDetailsFragment imports navArgs from androidx.navigation instead of the fragment package. It calls getActivityWithEquipments with activityId and isCustom, and calls DataBridge.isCustomActivity() as a function. It then constructs ActivityContentView with equipments, id, sourceNumber, session, type and imageSerialNumber. The shared code has moved on. DataBridge now exposes plain properties; ActivitiesFragment assigns DataBridge.isCustomActivity directly. The new ActivitySetPagerAdapter reads equipmentsSummary, title, textContent, time, setup, steps and activitySetId from ActivityContentView. So I'm aligning this fragment with those names instead of adding shims in DataBridge or the view.

The mapping follows from how the pager uses each field. The item's equipments go to equipmentsSummary and its type becomes the page title. textContent stays empty, and the numeric placeholders become sequentialId, sequenceNumber and activitySetId set to 0. The view model's parameter names, activitySetId and isCustomActivity, probably match its current signature, but I still need to confirm that. The adapter passes activitySetId to onShowEditContent, so a 0 there may need a look. A test should open the details for one activity and check that the pager shows one page with the right title, time, setup and steps.